Toast calls across the app pass a bare 0 as the duration argument. Examples are the SNS download failure and out-of-memory messages in ServerImportTask, plus similar calls in many activities and tasks. The literal works, but it hides intent: a reader cannot tell at a glance which duration is meant. It is also easy to get wrong when editing. These calls should state their duration by name. What users see and how long messages stay on screen must not change.

In ServerImportTask, four Toast.makeText calls pass 0 as the duration. Two show "SNS 파일다운 오유." when the byte count n does not match size, one for activity and one for activity2. The other two show the low-memory message inside the OutOfMemoryError catch. The same bare 0 appears in many other classes, including MainHomeTask, PhotoSettingActivity, PayMethodActivity and PhotoProcessTask. It is an undocumented magic number at every one of these call sites.

The duration 0 corresponds to the short duration, so I am replacing the literal with Toast.LENGTH_SHORT. This is a readability change that keeps the value. I am not switching to LENGTH_LONG: that would lengthen the messages, which is a behaviour change nobody asked for. I am also not adding a shared helper around Toast, which would touch far more than needed. Some files call android.widget.Toast by its fully qualified name and do not import it. In those I will qualify the constant the same way instead of adding imports. The remaining files that are not in front of me probably follow the same pattern, and I still need to go through them one by one.

Nothing around the Toasts changes. In the size-mismatch branches, setResult(0), finish() and overridePendingTransition(0, 0) stay exactly as they are. In the catch blocks the code still only shows the Toast. The integer zeros passed to setResult and overridePendingTransition are not durations, so I leave them alone. No runtime behaviour changes, so a test has little to pin down. A build check that the constant compiles in every file is enough, plus a quick look that no Toast.makeText call still passes a numeric literal.